In the member benefits screen, the level-selection callback and the method that rebuilds the level list both take a bare integer parameter named `i`. A reader cannot tell from the signature that it is the position scrolled to after the list is rebuilt. The parameter should be named for its role so the code is easier to follow. Behaviour must not change.

In `onLevelSelected` the integer `i` goes unchanged to `setupBranoTo`. There it is only used as the argument to `linearLayoutManager.scrollToPosition`, after the new `MemberLevelAdapter` is attached. The existing comments already have to explain that `i` is the position handed to the new layout manager. That is a sign the name carries no meaning. Calling it `position` in both signatures, and in the comment that mentions it, makes the intent plain. It also matches how neighbouring screens are being cleaned up, for example the slot adapter setup in the delivery date fragment and the URL handling in the web view activity.

This is a rename only. The order of work stays the same: `memberId` is set before the rebuild, so the new adapter marks the right level as selected, and the scroll happens after attachment. Java parameter names do not affect overriding or callers, so `MemberLevelAdapter` and any other callers of `setupBranoTo` probably need no edits, though a search of the callers is still worth doing. No new test is needed beyond confirming the build compiles. If one exists, it should still check that selecting a level scrolls to the given position and updates the label text.